The form's option-selection code is hard to read. It passes raw integers such as 8 and 0 to setVisibility. It also casts conditionItem.item to BasicEntity every time it reads options, even though the field's type already allows that. The code should say what it means, so maintainers can check the visibility logic and the option lookups at a glance, with no change in behaviour.

In OptionSelectListener's click handler, the selected label comes from optionLabels(((BasicEntity)basicEntity.conditionItem.item).options)[which]. The error view is hidden with setVisibility(8), and the id is reported through another cast read of options.get(which).id. Because conditionItem.item.text is read without a cast in the dialog opener, the item is probably already typed as BasicEntity, so the casts add nothing. The magic 8 is View.GONE. I'm dropping the casts and using View.GONE, which needs the android.view.View import. I'm not keeping a comment to explain the numbers, because the named constant makes the intent clear.

The same cleanup applies in the related files. OptionsDialogOpener drops the same cast. ButtonGroupViewHolder, TextInputWatcher, NumberFieldWatcher and DateViewHolder switch to View.VISIBLE and View.GONE, and ButtonGroupViewHolder also uses Color.WHITE and Typeface.BOLD. Behaviour must stay the same. The one thing that matters is that the label and the id still come from the same options list for a given `which`. A test should select an option and check that the label shown and the id reported belong to the same option, and that the error view ends up hidden.